The customer-addresses handler reads the customer's "addresses" field with an unclear accessor, `e("addresses")`. Other handlers are being moved to the model's named `get` accessor. This handler should read addresses the same way, so the shared response model reads one way everywhere.

Right now `CustomerAddressesHandler` reads the field as `getCustomer().e("addresses")` when the response has no errors, and casts the result to `ApiModels.AddressConnection`. The name `e` is unclear, and the model's access is being standardised on `get(key)`. The orders handler and the default-address handler also read customer fields and are switching to `get`, so leaving `e` here would make this the odd one out. It probably would not compile either, if `e` stops being how the model exposes fields. The least disruptive fix is to call `get("addresses")` with the same key and the same cast. I would not rewrite the handler around a typed getter, because `get` is what the neighbouring code already uses, for example `get("node")` on address edges.

The behaviour around the call stays as it is. A null connection still goes through the `addresses != null` guard. An empty edge list still produces an empty list. The error branch still logs and returns the first error message. A test should pin down that a customer with several address edges yields their nodes in order. It should also check that both a null connection and an empty one complete with an empty list, and that an errored response reports the first error message.